Image-loading calls across the app pick their display style with bare integers passed to ImageLoaderHelper.getOptons, such as 1 for avatars and 2 for larger pictures. The same goes for keyboard-state message codes. Readers cannot tell which style is meant, and a wrong number slips through unnoticed. Call sites should name the style they want.

In FloorAdapter the floor author's avatar is loaded with ImageLoaderHelper.getOptons(1). The same literal appears for avatars in MeFragment, BbsMessageAdapter, PostDetailsFragment, BreedDetailsFragment and CommentPostActivity. BreedDetailsFragment and BreedDetailsActivity pass 2 for breed pictures. CommentPostActivity's handler also switches on 1 and 2 for the keyboard closing and opening. None of these numbers say what they mean, so I want named constants on ImageLoaderHelper: options_ic for avatar-style images and options_image_bg for the larger pictures. I also want KEYBOARD_CLOSED and KEYBOARD_OPENED on ResizeLayout, next to whoever sends those messages.

I keep the int-taking getOptons signature rather than adding per-style methods or an enum. That way every caller changes only its argument. The constants must hold the old values, 1 and 2, so getOptons' internal branching still matches and nothing looks different. I still need to check that getOptons has no other callers using raw ints, and that ResizeLayout sends exactly those codes. There is no behaviour to test, but a quick check that the constants equal the old literals would catch a mismatch.